The week view of the TuneWheel time ruler covers a different span depending on the device locale. Where weeks start on Monday, the range is not Sunday through Saturday. The week display should always run from Sunday 00:00 to Saturday 23:59, whatever the locale.

In the WEEK case, the code sets DAY_OF_WEEK to SUNDAY and zeroes the hour, minute and second to get leftDisplayTime. It then rolls DAY_OF_WEEK back by one and sets the time to 23:59 to get the right edge. Both set and roll work inside the Calendar's notion of a week, and that comes from the locale's first-day-of-week. With a Sunday start, the left edge is the earliest day of the week and rolling back wraps to Saturday. With a Monday start, Sunday is the last day, so the left edge lands at the end of the week and the roll gives Saturday just before it. The existing comment already admits the dates depend on that setting.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before the set, so the existing set-and-roll logic works the same in every locale. I could compute the offset by hand instead, but that would duplicate what Calendar already does. I'll also update the comment. Tests should use a Monday-first locale and several dates, including one that falls on a Sunday. Each should check that the left edge is the preceding-or-same Sunday at 00:00 and the right edge is the following Saturday at 23:59. I should also check whether this calendar instance is reused elsewhere, where the changed first-day-of-week could affect other cases.